Stopping DLNA discovery is fragile. Registry events for devices being added or removed can still arrive while or after the service shuts down, and building the renderer list at that point can crash. Also, onDisconnected is tied to whether a callback is set rather than to whether a service was actually running, and the callback is dropped on stop. Stopping should be clean, and a later restart should still report state.

Right now `notifyDeviceList()` reads devices through `upnpService.getRegistry()`. The registry listener's `deviceAdded` and `deviceRemoved` overrides call it, and so does `startSearch()`. The stop path shuts `upnpService` down and then sets the field to null. Any listener callback that runs after that point will dereference null. The callbacks already receive the `Registry` that fired them, so I'll have `notifyDeviceList` take a `Registry` parameter and pass that one in. `startSearch()` will pass `upnpService.getRegistry()` explicitly. This is simpler than adding null checks or synchronisation around the field, and it reads from the registry that actually changed. I'll also tighten the three-line doc comment on `startSearch()` to one line.

For stop, I'll post `onDisconnected` inside the `upnpService != null` block, so it fires only when a running service is really torn down. I'll also stop clearing `stateCallback`, which probably lets a later start keep reporting without re-registering. Because the method reference `stateCallback::onDisconnected` is evaluated immediately, I still need to check whether `stateCallback` can ever be null while a service exists. A test should fire device-added and device-removed events after stop without a crash. It should also check that calling stop twice sends `onDisconnected` only once.